Several fragments check server error codes such as 3022, 90056 and 50006 as bare integer literals in their customerError handlers. It is hard to tell what each number means, and the same code is repeated across screens. These checks should refer to named, shared error codes instead.

In UpdateAttFragment, customerError switches on raw numbers. On 3022 it parses the message as AttClash JSON and shows AttClashDialogFragment. On 90056 it shows NormalSingleDialogFragment with a "toobig" tag. Both cases return true, and any other code falls back to the default handling. The same 90056 appears in TaskDetailFragment, and 50006 appears in three scheduling fragments. A reader has to guess what each number means, and a typo in any one of them would fail silently. I will point these cases at named constants in ServerConstant.ServerErrorCode, with ATT_CLASH and ATT_TOO_BIG used here, and import ServerConstant.

The constants have to be compile-time int constants, probably static final, or they cannot serve as switch case labels. I will not use an enum, because the code arrives as a plain int. Their values must match exactly: 3022, 90056, 50006, 20023 and 90058. Behaviour should not change at all. A test should check that each constant equals its old literal and that customerError still returns true for those codes and false or default for others.